The hand-maintained data binding classes in the client, among them the login fragment binding, look up view ids, binding variable ids and string ids through wrapper classes named BindingVariables, ViewIds and StringIds. They do not use the R and BR classes that the Android build generates. These wrappers are one more thing to keep in sync. When they drift, the bindings register wrong ids or stop compiling. I want the bindings to depend directly on the generated resource and binding-id classes, so that id values always match the layouts and the app's resources.

The login binding holds a static SparseIntArray, sViewsWithIds. It maps six views that are found only by id (leftIcon, topGuideline, guideline, loginDescriptionText, infoText and loginButton) to slots 8 through 13, after the tagged views in slots 0–7. All six ids come from ViewIds. When the viewModel variable is set, the binding calls notifyPropertyChanged with BindingVariables.viewModel. The four change handlers for the view model's error, password, loading and password fields each switch on BindingVariables._all to set their dirty bit. This means the binding trusts that the wrapper constants hold the same integers the framework and the inflated layout use.

That trust is the weak point. R and BR are regenerated on every build from the layouts and the declared binding variables, but the wrapper classes only mirror them. If an id is renamed, or a new one is added, and the wrapper is not updated, the binding either fails to compile or carries a stale value. The binding's change handlers compare the field id they receive against the constant in the switch. A mismatch there silently drops change notifications, and a wrong view id leaves a bindings slot null.

I will switch to the generated classes directly. That means replacing the imports with eu.selvinia.client.BR and eu.selvinia.client.R, using R.id.* for view lookups, and using BR.viewModel and BR._all for variable ids. I could keep the wrappers and point their constants at R and BR, but that keeps an indirection that adds nothing. Going direct is what the generated bindings already do, so these classes will read the same as those.

The same substitution has to go through every hand-written binding. That covers the forgot-pin, refresh-list, transfer-confirm, registration-form and welcome bindings, plus others. The welcome binding also uses StringIds.phoneNumber. That one does not map one-to-one; it needs the actual string resource name, which is R.string.tenant_support_phone. I need to check that each renamed id really exists in the layouts. The most likely trouble spots are ids that appear in more than one layout, such as topGuideline, and generic names like guideline and scrollView. Once nothing references BindingVariables, ViewIds or StringIds, those classes can probably go, but I should search the project for remaining users first. The slot numbers and dirty-flag bits do not change.

For tests, I want an inflation test per binding that checks each id-only view lands in its expected slot and is non-null. For the login binding, that means slots 8–13 hold leftIcon through loginButton. A second test should set the view model and then change each observable field (error, password, loading, viewModel.password). It should confirm that the binding marks itself dirty and rebinds, which proves BR._all matches what ObservableField reports. A test that setting the view model fires a property-changed callback with BR.viewModel would round it out.